Every test class that drives the app has its own way of shutting it down after each test. PushRulesTest borrows PushTest's static closeApp, and CourierJobTest keeps a separate copy that stops the location-upload service and finishes every screen. These can drift apart, which leaves screens registered with the app-wide EventBus or ActivityManagers and lets one test leak into the next. Shutting down should be one shared step that every test uses the same way. PushRulesTest should cover only the push routing rules, with no overlap into other suites.

PushRulesTest's @After calls PushTest.closeApp(run). One test in the middle also calls it, shutting the app down before it signs a customer in with a fresh token and sends another JPush message. So this class depends on a helper in another test class just to tear down. CourierJobTest has its own static closeApp that stops UploadQsLocationAndObserverOrderService, finishes every activity and calls run.follow(). That is two ways of doing the same job. The fix is to move shutdown onto AppRunner as run.closeApp() and call it the same way everywhere, including the mid-test restart. A third per-class helper would only add to the problem.

PushRulesTest also holds onTheWaitingScreenJPushTellsTheWaitingScreenNotTheHomeMap. It is the only test here that needs PushTest's courier, order and waiting helpers, plus TextView, R and UserWaitForOrderActivity. MainActivityTest has a similar courier-accepted notice test that is also going. I'll take this one out so the class sticks to push routing rules, and drop the imports that only it used. I still need to check where the courier-accepted dialog and the rider name on the waiting screen are covered after this, so the behaviour doesn't quietly lose its test.

Edge cases: run.closeApp() has to work when no service was ever started and when activities are already finished. The mid-test call must leave the runner ready for the next jpush. The remaining tests need to pin down that a push with no signed-in customer shows no dialog and stays on the home screen. They also need to show that after shutdown and sign-in, a push with type "0" is handled with the new token, and that no screen from an earlier test is still registered.